JsBridge posts results back to its handler using bare message codes: 1 for the stored-balance reserve setting, and 110 for both the WeChat Pay and Alipay results. The screens that receive these messages must match the numbers by hand. A mismatch or renumbering on either side silently breaks reserve updates or payment callbacks. The message codes should have one authoritative definition, owned by the screen that handles each message, so the sender and receiver cannot drift apart.

Right now midariaStoredBalance removes any pending message 1 from the handler and obtains a new message 1 carrying reserve_set_id and reserve_set_fee. Both the WeChat Pay and the Alipay result callbacks remove and obtain message 110, with succeedUrl and errorUrl in the bundle. These integers only mean something because the receiving handlers probably switch on the same literals. Nothing ties the two sides together, and 1 is an especially collision-prone value if a handler ever serves more than one purpose.

I want each receiver to own its code. ReserveFragment gets MSG_RESERVE_SET and WebActivity gets MSG_PAY_RESULT, both public, and JsBridge refers to them. I choose this over a separate constants holder inside JsBridge because the handler that switches on the value is the real consumer. Putting the constant next to the switch keeps the definition and its use in one place. JsBridge already imports WebActivity, so only the ReserveFragment import is new.

The constants must keep the values 1 and 110 so behaviour does not change. ReserveFragment's and WebActivity's handlers also need to switch on the new names instead of literals. That work is in those files, and any other sender of these codes still needs a look. The removeMessages-then-obtainMessage pairing must use the same constant in each method, or stale messages survive. A test should check that a stored-balance call delivers MSG_RESERVE_SET with the id and fee, and that both pay callbacks deliver MSG_PAY_RESULT with the URLs.